The Messages tab gives no direct way to reach the friends list; users have to leave the tab and go looking elsewhere. The Messages title bar should get a "好友" button on its right that opens the friends list. Someone who is not logged in should not land on that list and should get the usual login handling instead.

Today MsgFragment binds itself to its layout so the views can call toMsgList(), toFriendApply() and toMineNotice(), then styles the status bar. It does nothing with the title bar, so nothing on this tab leads to MineFriendActivity. The right slot of the title bar is the natural place for this, since other pages such as the cart and footprint screens already use it through setRightText. I could add another toX() method bound from the layout, but that would need a new view in the layout. So I set the right text and attach a HookTitlebarListener that overrides only onRightButtonClickListener. Because this is a tab and not a pushed page, the left button should do nothing, not call finish().

The click is gated on checkLoginState(), and the activity starts only when it returns false. That means it probably returns true when the user is not logged in and handles the prompt itself; I still need to confirm that in BaseFragment. MineFriendActivity lives under person.friend, and I should check it is declared in the manifest and works when started from a fragment context. A test should check three things: the title shows "好友", a tap while logged in opens MineFriendActivity, and a tap while logged out does not.